In the TLMN Demla player, card state carries over between deals and card removal misbehaves. A player's remaining-card counter label can stay on screen when it should be hidden. Re-dealing a hand leaves old card sprites attached. Removing several cards in one pass skips some of them. Each new deal should start clean, and removal should drop every card it is asked to.

Right now `initCardList` only calls `mCardList.clear()`. That empties the list, but the existing `BO1Card` nodes are probably never detached from their parents, so old sprites can linger when a new hand is dealt. The class already has `removeAllCard(true)`, which presumably detaches and cleans up each card and clears the list. I want to call that instead of duplicating its logic, though I still need to check what the `true` argument controls. In the remaining-card label code, the outer condition has no else branch. When that condition fails, `mRemainCardLabel` stays wherever it was last attached. Adding an else that calls `removeFromParentAndCleanup(true)` on it hides the label. If the label has no parent, that call should presumably be harmless, but that is worth checking.

The removal loop indexes `mCardList` with `listIndex` and calls `mCardList.remove(card)` inside the loop. After each removal the following elements shift down, so the next card lands at the same index and the loop increments past it. Decrementing `listIndex` after a removal makes the loop re-examine that slot. A test should remove two adjacent matching cards and confirm both are gone. Another should re-init a hand and confirm no old cards stay parented. A third should confirm the label is detached when its condition is false.